When the speech recognizer's service credentials cannot be recovered on a device, creating a recognizer crashes instead of reporting anything, and stopping, ending or restarting a session before the connection has opened also crashes. Recognition should degrade cleanly: when there are no credentials, nothing should be recorded or sent, and the caller's listener should get an error saying that speech recognition is unavailable because the account credentials are missing. Stopping, ending or restarting must be harmless whenever no connection exists. The session-complete callback is `onFinish`, and the recognizer must call it by that name.

Today `buildUserInfo` takes the result of `CryptoUtils.decryptAes` and calls `split(",")` on it directly. A null result throws right there, and the existing comment even says so. The constructor then calls `userInfo.getProjectId()` to look up a cached token, so it has no path for missing credentials. The stop paths have a separate weakness. `finish`, `end` and `cancelAndRestart` all call `socket.send`, yet the Javadoc says the socket stays null until `onOpen`. If any of them runs before the socket opens, it throws too.

My first step is to let `buildUserInfo` return null when decryption yields nothing, and to treat a null `userInfo` as "no session". In the constructor, once the request is set up, I check for null before the token lookup. If it is null, I release the `audioRecord` that was already acquired and return. That way nothing is recorded and no socket is opened. I considered throwing from the constructor instead, but then every caller would need its own handling.

The constructor is also the wrong place to report the problem, because no listener exists yet. `setListener` is the first point where one does. There, if `userInfo` is null, I build a `RasrResponse` with error code "语音识别不可用" and message "缺少识别服务的账号凭据", pass it to `listener.onError`, and return. Returning also skips the RESTART branch, which would otherwise try to send the start command on a null socket.

Next, `finish`, `end` and `cancelAndRestart` each get a guard. They still set the state. `finish` and `end` also still cancel `recognizeTask` and `recordTask`. If the socket is null, they stop there, because there is no server to tell. One thing still needs a look: whether `recognizeTask` and `recordTask` are created before the point where the constructor now returns early. `finish` and `end` dereference both of them ahead of the socket check. Setting the state to FINISH also keeps its current meaning, so any socket callbacks that arrive later still do nothing.

The listener contract is changing in step. The `HuaweiListener` interface names its callbacks `onResult`, `onError`, `onAsrEnd` and `onFinish`. So when the server's END arrives while the state is END, the recognizer has to call `listener.onFinish()` instead of `onComplete`. The Javadoc on `finish` and `end` should use the same name. `buildUserInfo`'s comment should also stop saying that a null result throws. Callers that implement the listener will probably need updating to the new name, and I'll check them.

A test should construct the recognizer while decryption returns null and confirm that no exception escapes. Calling `setListener` should then produce exactly one `onError` carrying the two strings above. After that, `finish`, `end` and `cancelAndRestart` should complete without throwing. A second case should call `end` and `finish` on a credentialed session before `onOpen`, and they should not throw either. A third should confirm that a server END received in the END state reaches `onFinish`, while the same END received after `finish` reaches no callback at all.